The float window's local settings class is meant to behave like the remote settings service it represents, but its red-point calls (storing and checking red-point info) and its plugin-click report do not declare that they can fail with RemoteException as that service's calls do. Callers written for the service probably expect to handle that failure. These calls should declare it, and opening Wukong should keep working for callers that do not expect a failure.

Today setRedPoint, checkRedPoint and reportPluginClick write to and read from device prefs and declare no exceptions. The class comment says the cloud settings server is not in this build, so these calls stand in for a remote service. Code that calls them probably wraps them in try/catch for RemoteException, as it would for the service. Java rejects a catch of a checked exception that the try block cannot throw, so those callers need the signatures to declare it. I will add "throws RemoteException" to those three methods, import android.os.RemoteException, and note in the class comment that the red-point calls may fail like the service. The bodies stay the same: they still only touch prefs.

reportWukongOpen is the knock-on case. It calls reportPluginClick, and I want to keep its signature free of the exception. I could wrap the call in a try/catch that swallows the exception, but that hides a failure behind an empty block. Instead reportWukongOpen will keep its own count under "wukong_open_" plus the plugin id, in the same style as the other counters. One effect: a Wukong open no longer adds to "plugin_click_" for that plugin, so anything that reads that count for Wukong plugins needs a look.

Every caller of the three methods has to be checked: each must now catch RemoteException or declare it itself, or the build breaks. Tests should pin down three things. checkRedPoint still returns false for null or empty info. A red point stored as read stops counting as new. reportWukongOpen raises "wukong_open_<id>" and leaves "plugin_click_<id>" unchanged.